When a particle plist is malformed, for example with a missing key or a wrong value type, `KikoParticleSystem.node` logs a fixed message and returns either null or a half-configured system. Callers then fail later and far from the cause. Loading a bad plist should fail immediately with an error that names the file and keeps the original cause.

Right now `node` parses the plist into a dictionary and reads each numeric key through a Double cast. It builds the system once `maxParticles` has been read and then sets it up field by field. Any exception thrown after parsing lands in one catch block that logs only "particle system error" and drops the exception. Depending on where the failure happens, `ret` comes back null, or comes back as a system that is only partly set up, for instance without a texture. Either way the caller has nothing that points back to the broken key.

I'll keep the log line and rethrow a RuntimeException carrying the plist path and the original exception as its cause. An unchecked exception leaves the method signature unchanged. The alternative is to always return null, which still leaves callers to dereference it and hides the reason. The comments near `ret` and the Double casts need updating to say failures are passed on. Callers that currently check for null probably need a look. A test should feed a plist missing `maxParticles`, then one with a bad key further down, and assert that each throws with the plist name in the message and a non-null cause.